The success check on server responses is a bare literal 200, and it is copied into many dialogs, activities, view models and callbacks. Every success comparison should read from a single shared, named definition. That makes the intent clear and lets the value be adjusted in one place.

In CreateAdvanceNoticeDialog, the save callback compares response.code to the literal 200 before it reports advanceNoticeBean through onCallBack, shows the "保存成功" toast and dismisses. The same bare 200 check appears in the upload-certificate handlers of PersonInfoActivity, TaReferrerFragment, EditAvatarActivity, FeedbackActivity and ReportActivity, and in several view models and GetAllFriendRemarksCallback. Each copy is a chance for drift, and a reader has to infer what 200 means. I'll point all of them at the HttpCode holder in the common http package, using its CODE_200_SUCCESS name. I'd rather not add a helper such as an isSuccess extension on MoreResponse. That would touch the shape of the conditions, some of which also check data for null.

Behaviour should not change. The constant must still equal 200, which I still need to confirm, and it should be a compile-time const so the comparison stays an Int equality. Each file needs the import. A quick test would check that a code-200 response still triggers the callback and dismiss, and that any other code leaves the dialog open.